Displayed amounts come out wrong in two cases. On a device whose locale uses a comma as the decimal separator, such as German, "1234.5" does not show as "1,234.50". A small negative amount such as "-0.5" shows as "0.50", so the minus sign is lost. Screens and receipts should always show grouped, dot-decimal amounts with the correct sign, whatever the device locale.

Right now `formatAmount` builds `new DecimalFormat("0.00")` with the default locale. On a German device "1234.5" therefore becomes "1234,50". The amount then probably goes through `formatThousands`, which looks for a "." and finds none. It then falls into `Integer.parseInt` on the whole string, which fails, so the grouping never happens. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. I prefer this to switching the default locale, and the rest of `formatThousands` already uses `Locale.US`. The sign bug sits in `formatThousands`. It parses the integer part "-0" with `Integer.parseInt`, which yields 0, so the "-" disappears. If I parse that part with `Double.parseDouble`, I get -0.0, which the US number format should render as "-0", and the fraction is appended after it. This also lifts the old limit that the integer part had to fit in an int, so the doc comment needs updating. The branch without a decimal point keeps using `Integer.parseInt`.

The tests should check that "-0.5" gives "-0.50" and that "1234.5" gives "1,234.50" under a German default locale. The test must restore the default locale afterwards.